The LibreTranslate client creates a fresh Gson instance for every translation call: once to encode the request and once to decode the response. Tooltips request translations often, so this is needless work. Translation should reuse one instance while behaving exactly as it does now.

Right now `translate` builds the JSON body with `new Gson().toJson(...)` and parses the reply with `new Gson().fromJson(...)`. That is two throwaway Gson objects per request. The comment on `pending` says the tooltip asks on every frame until a result is cached, so calls can come often, and each Gson construction sets up its type adapter machinery again. Gson instances are thread-safe once built. The class already keeps a single static `HttpClient` in `HTTP`, so a static final `GSON` next to it follows the same pattern and is fine even if translations run on several threads.

I'm keeping the default configuration and not adding a `GsonBuilder`, so serialization of the `Map.of` body and parsing into `Map.class` stay the same. The status-code check and the `translatedText` lookup don't change. A test should check that the request body still carries `q`, `source` = auto and `target`, that a 200 reply returns `translatedText`, and that repeated or concurrent calls give the same results.